When a table download fails during a data reload, the app still behaves as if the update succeeded. It records the newer server data version locally and marks English as cached. After that it never retries, even though one or more tables are stale or missing. A download that breaks off partway leaves a truncated file that later loads treat as a valid cache. Several error toasts raised in quick succession can all show the same last message. Failed or partial downloads should leave the local version and cache state alone so the next start tries again, and each message should show its own text.

Today loadXmlFileFromUrl downloads a table whenever needToLoadFromUrl() says so or no local file exists. It calls is2os and ignores the result, never closes the input or output stream, and if getInputStreamFromUrl returns null it falls back to whatever file is already there without telling anyone. reloadDataAll then loads all six tables. As long as nothing throws, it writes the local data version when m_bXmlDataUpdated is set and flips m_bEnglishLoaded when English is active. A table that failed to download, or that was cut short, is therefore indistinguishable from a good one. The version file moves forward, and later runs read the stale or truncated cache forever.

The failure has to reach reloadDataAll somehow, but loadXmlFileFromUrl already returns an InputStream, and a null there means "nothing usable at all", not "download failed but cache exists". Changing its return type would ripple through reloadData and its callers. So I'll record the failure in a field that reloadDataAll resets before the six loads and checks afterwards. Both the version write and the English-loaded flag get gated on it. The field is shared state, so I'll make reloadDataAll synchronized. If two reloads overlapped, one could clear the flag while the other was still downloading. It probably runs off the UI thread, so that's worth guarding.

Inside loadXmlFileFromUrl I'll keep is2os's return value. A negative result probably means the copy broke off. I'll close both streams first so the file handle is released, then delete the partial file and set the flag. A null stream from the URL also sets the flag, while still falling back to the existing file as before. If no file exists after a failure, the FileInputStream constructor throws and the existing path returns null after a message. For a cut-off first download, that now means null rather than a truncated table. The version-file reader also leaks its stream, so I'll read the string, close the stream, and then parse. Empty or non-numeric content still lands in the catch and yields -1.

The toast handler reads m_strMsg when the message is handled. Two quick showMsg calls from the worker therefore both show the second text. I'll carry the string in the Message itself via obtainMessage and read msg.obj in handleMessage. I'll still assign m_strMsg in showMsg, since other code may read it and it costs nothing to keep.

Related pieces need a look. TblErrWarn.loadParseXml returns 0 on IOException and SAXException, so a broken table looks parsed. It should return -1 there. VerInfo should close its stream after parsing. The parcel for a table currently returns the last constructed instance instead of reading anything. That is a separate fix going in alongside, not something this reload logic depends on.

A test should seed cached tables, one of them malformed, plus a version file. It should check that lookups still work from the good tables. Then it should lower the local version, remove one table from the server stub, and check that the reloaded data is fresh but the version file still reads the old value. Finally it should serve a chunked HTTP response that stops mid-body from a local socket. loadXmlFileFromUrl should return null, and no file should be left behind.